On the register screen, what a user types into the phone number row ends up in the view model's code, and what they type into the code row ends up as the phone number. Each row should feed its own value so registration sends the right data.

The RegisterBinding2 constructor passes the views from the bindings array to its RegisterBinding super constructor in a fixed positional order. There, bindings[5] comes before bindings[3] among the EditText arguments. The parent's fields are presumably declared phone first, then code. If so, the two EditTexts land in each other's fields, and the two-way listeners write into the wrong observables on viewModel. My fix is to swap the two arguments so bindings[3] comes first. I am not renaming fields or rewiring listeners, because everything else in the class probably indexes the array correctly already. I still need to check which index really backs phoneNum and which backs code.

The test should start the TestServer and set up RegisterActivity. It should type distinct strings into the EditText child of binding.phoneLayout and of binding.codeLayout. Then it should assert that viewModel.phoneNum and viewModel.code each hold their own value. Distinct values make any swap show up.